The controller service and the code that starts it each spell out the intent's extra keys, and the action string, as separate string literals, with the sender also using a bare 1 for the action. If either side changes a spelling, the float view stops showing or hiding and nothing reports why. Both sides should take these names from one shared definition so they cannot drift apart.

Right now, in onStartCommand, SprinkleControlerService reads the "action" extra as an int with a default of -1. It switches on it, and in the SprinkleConstIntens.ACTION_SHOW_FLOAT_VIEW case it reads the boolean "show_float_view" and passes it to mRefreshTask.showFloatView. The sender in Sprinkle builds the intent with "com.sprinkle.service.ACTION", a raw 1 for the action, and the same two key literals. That only works because two files happen to use the same spelling. The raw 1 also relies on ACTION_SHOW_FLOAT_VIEW happening to equal 1. I will keep the extras-based protocol rather than redesign it, and have both sides refer to constants in SprinkleConstIntens.

That means adding EXTRA_KEY_ACTION, EXTRA_KEY_SHOW_FLOAT_VIEW and CONST_ACTION to SprinkleConstIntens. The service's two getXxxExtra calls should use the key constants. Sprinkle's show and hide methods need the import and should use all three, putting ACTION_SHOW_FLOAT_VIEW in place of the 1. Defaults stay as they are: a missing action still gives -1 and a missing flag still gives false. A test should send an intent built the way Sprinkle builds it and check that showFloatView gets true for the show path and false for the hide path.